When an element has only a name, no attributes, no children and no text (an empty element such as an unset optional value), the JSON writer emits the name with nothing after it, producing invalid JSON. Such elements should be written as null, the same as elements with empty text.

Today `writeString` handles emptiness only when it is actually called with an empty string: if `afterName` is set it writes "null", otherwise it returns. An element that never receives any text, such as one serialized as `<x/>`, never reaches that branch. `writeEndElement` then closes it with nothing after the name. So the null decision sits in the wrong place: it depends on whether an empty string arrived, not on whether a value was written.

I'll move the decision to `writeEndElement`. `writeString` will skip empty text entirely. A non-empty write sets a new `valueWritten` flag, which I clear wherever the new `_context` is set up. At end-element time, if `afterName` is still true and nothing was written, the writer emits "null". Elements with attributes or members should probably have `afterName` cleared by then, so they are unaffected, but I'll check that. An empty string followed by real text must still produce only the real value. Tests should pin down three cases: an empty element becomes name: null, empty text gives the same result, and an element with attributes plus empty text keeps its value left out.